The mall search screen's tests cover only a typed search being saved to the keyword history. Nothing checks the suggestion list that appears while typing. Add a test where the shopper types a partial word, taps a suggestion, gets goods for it, and the suggestion list goes away.

The existing test in SearchJobTest drives MallSearchActivity with the "sex" extra and checks that the keyword ends up first in the CbdKeyword history. Typing into searchCompleteTv should also fill guessKeyRecycler with suggestions fetched from the server, and tapping one should run the search. That path has no test yet, so a regression where the tap does nothing, or where the list stays over the results, would go unnoticed.

I'll build the activity the same way the first test does, set the text to "羊毛", and use TestWait.until to wait for the suggestion "羊毛混纺针织衫". Then Screens.click taps it, and I wait for the same label to appear in dataLayout.goodsSpecailRecycler. Both waits are needed because the suggestions and the results arrive asynchronously. This probably relies on the seeded test data holding a matching product, which still needs a look. The final assertion pins guesses as GONE after the tap. Checking that it is not visible would not be enough, because the requirement is that the list is removed from the screen once the search runs.